StreamUtils.copyStream swallows every exception. When a read or write fails partway through, the caller believes the copy succeeded and continues with truncated or missing data. Failures during a copy should reach the caller so it can react, for example by retrying or reporting an error.

Right now copyStream reads 1024-byte chunks into a buffer and writes each one until read returns -1. The whole loop sits inside a try block whose catch (Exception ex) is empty. An IOException from is.read or os.write therefore just ends the loop, and the method returns normally. The doc comment even states that an exception ends the copy silently. Callers can't tell a complete copy from a partial one.

I'll rethrow inside the existing catch and declare throws IOException on the method. Rethrowing the caught variable compiles under Java 7's precise rethrow, since the try body only throws IOException and unchecked exceptions. I'll also update the comment so it says the exception propagates. Neither stream is flushed or closed, and that stays the same. Because the signature now declares a checked exception, every caller has to handle or declare IOException, so I still need to check and adjust them. A test should use a stream that throws partway through and assert that the exception reaches the caller rather than the method returning quietly.